The process engine opens its own connections from the base repository's raw JDBC URL, user and password. With an H2 base repository this URL is probably not usable as written, so the engine can end up on a different database than the application. Process deployments also carry no tenant, so processes of different tenants mix. Starting a process that was activated earlier should use that tenant's latest definition, and should fail clearly if the process was never activated.

Right now ProcessEngineService builds a StandaloneProcessEngineConfiguration from p.getUrl(), p.getUsername() and p.getPassword() of the "IGCBASE" pool. The engine then opens its own connections from the URL as written in the settings. For H2 that URL probably needs resolving before use, and the pool already does that. I'd rather hand the engine the pool's own data source through setDataSource. ConnectionPool needs a getDataSource() for this. It returns the JNDI data source when there is one, and otherwise initializes and returns the pool's own data source. That way the engine and the application always share one database, whatever the setup. Copying the H2 resolution into the engine service would only duplicate logic the pool owns.

Deployments have no tenant today. I'll put currentUser.getMtsCode() on the DeploymentBuilder as its tenantId, so each tenant's deployment of a model name stays apart.

When a process is started, processDefinition can still be null at the point of startProcessInstanceById. That is probably the case when the model was activated before and is not being deployed again now. I'll look it up by processDefinitionKey(model.name) and processDefinitionTenantId(mtsCode), using latestVersion(). If nothing matches, I'll throw a GenericException saying the process is not activated, instead of failing on a null dereference.

The existing null check right after deploy still needs a look, to make sure it doesn't already throw before this lookup can run. Definitions deployed earlier without a tenant won't match the tenant query. Tests should pin down three things: the engine runs on an H2-configured pool, a deployment records the user's tenant, and a start without a fresh deploy picks the tenant's latest version or gives the "not activated" error.